The warrant filter test opens the search conditions and picks a choice. It never checks that the clear-all (reset) control on that page is actually on screen with the expected label. A missing or mislabelled reset button would go unnoticed. The test should catch that, as the other app tests now do for their key buttons.

In WarrantOptionAppTest the filter step waits for the id_warrant_search_listview conditions list to have more than row children. It saves a screenshot, clicks a condition row and looks for the choice in the latest dialog. Nothing asserts on id_warrant_search_clean_all_condition. So the page could render without its reset control, or with the wrong text, and the test would still pass. Several sibling tests get the same kind of check for their main button: the login buttons and the set-default account button.

I'll use the existing shownText helper on that view and compare against activity.getString(R.string.string_UIT_Reset), not a hard-coded literal, so the check follows the string resource. I'll put the check after the conditions list is populated and the screenshot saved, before the item click opens a dialog. That way it checks the page in its settled state. The test should pin down that the button is shown and carries the reset label, failing with "no clear-all button" otherwise.